Several names in the SDK say the opposite of what the code does, and that keeps misleading people. The handler called "main" runs on a background thread, not the UI thread. The list of "allowed" activities is really the SDK and third-party login screens on which the floating ball is hidden. A variable called appId holds the device ID. Other names are cryptic, snake_case, or constant-style. Please rename these so each name matches what it holds and which thread it runs on. Behaviour must stay exactly the same.

SdkFlow starts a new thread in its static block, calls Looper.prepare there, creates its handler, and loops. Anything posted to that handler runs on that background thread, and the comments already say so. The field is still called mainHandler, though, and on Android "main" means the UI thread. Someone reading `SdkFlow.mainHandler.post(...)` in InitActivity or in GooglePayRetry would reasonably think the work runs on the UI thread and might touch views from it. I'll rename the field to workerHandler so the call site itself tells the truth.

The code offers another fix: make the handler really bound to the main looper so the name becomes accurate. That would change behaviour. The init runnable calls SdkUtils.getAdvertisingId and DeviceInfo.getDeviceId, and GooglePayRetry re-verifies purchases. Some of that is probably blocking work that must stay off the UI thread. I want names to change and nothing else, so the handler stays where it is and only its name moves.

In InitActivity, allowedActivities reads as "activities where the ball is allowed", but the check does the reverse. If the current activity is not in installedActivities, or it is in the list, SdkFlow.hideFloatBall runs. The comment above where the list is filled already calls these "SDK and third-party login screens, on which the ball stays hidden". sdkActivities states what the entries are without implying permission. The local appId in the permission path and in onRequestPermissionsResult holds DeviceInfo.getDeviceId and ends up in SdkConfig.deviceId. Calling it appId is confusing, because the SDK also has a real app name and appId concept, for example in the gift URL. It becomes deviceId, and the comment about a denied or cancelled request leaving it empty changes to match. In openUrl, content_url becomes contentUrl to follow Java naming.

The same cleanup applies elsewhere. GooglePayRetry must switch to workerHandler.postDelayed, and its class comment must stop saying "main handler". GiftFragment's per-instance GIFT_URL is not a constant, so it becomes giftUrl. The raw API levels 16 and 21 become Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP. The redundant Object[] wrapper for the formatString varargs goes. The one-use field local in FirstLoginPresenter is inlined. RequestBuilder's parameter names are changed to say what each argument is. Because mainHandler is public and static, every reference in the project has to be updated, or the build breaks. Other modules that read it still need a search.

A few details need care. The RequestBuilder renames must keep argument order, because the body constructors are positional and only the names change. The Handler is assigned asynchronously inside the new thread, so a post right after class load could in principle see null. The rename neither fixes nor worsens that, and I'm not touching it here. The comment in the static block also mentions the handler by name, so it needs the new name too. The retry delay formula and its comment stay as they are.

Nothing observable should change, so a test should pin current behaviour. The init runnable still runs on a thread other than the main looper's thread. The floating ball is still hidden for each SDK and login activity, and for any activity missing from the manifest list. It stays visible for other installed activities. A denied READ_PHONE_STATE request still leaves SdkConfig.deviceId empty while init proceeds. Finally, a clean build with no remaining reference to mainHandler confirms the rename is complete.